The privacy-setting "unvisible" search-result fragment refers to routing, flow and view-model members through short, unclear names such as `i.a(...)` and `com.alibaba.android.arouter.a.a.a().a(...)`, and through a `getSearchContent()` getter. These names do not match the public ARouter and kotlinx.coroutines APIs or the view model's search-content property, so the fragment is hard to read and likely to break the build. The fragment should use the real, readable APIs. Its behaviour must stay the same: a 300 ms debounced search, the placeholder for empty text, and avatar taps that open the person-details page.

The fragment watches the view model's search text. It debounces the text by 300 ms, restarts paging at page one for non-empty text, and shows a placeholder instead of sending a request when the text is empty. Refresh and load-more apply the same empty check, and `loadPage` passes the current text to `getPrivacyUserList`. Tapping `iv_avatar` hides the keyboard and navigates to "/personal/person/details/act" with `key_user_identification`. The logic is sound, but every call goes through names whose meaning is unclear. `i.a(flow, 300L)` is really a debounce. `a.a.a().a(path)` is really the router's instance-and-build call. `getSearchContent()` reads the view model's flow of search text.

I want to replace these with `ARouter.getInstance().build(...)`, the `debounce` extension from kotlinx.coroutines.flow, and a `searchContent` property on `PrivacySettingViewModel`. The view model probably needs to expose that property under this name, so I still need to check it. Nearby files are moving the same way: other fragments switch to `ARouter.getInstance()` and readable names, and the Autowired injectors take `$$ARouter$$Autowired` class names. I could keep a local helper that wraps the odd call, but that keeps the confusion in place. Using the library names directly matches the rest of the module. The leftover `import ...flow.i` goes, and the `debounce` import replaces it.

None of this should change behaviour. The debounce stays at 300 ms, and empty text still shows the placeholder with no request in the collector, in refresh and in load-more. The refresh path still reads `.value`, so `searchContent` must stay a state-holding flow. A test should pin down four things. Rapid typing should lead to a single first-page load after the quiet period. Clearing the text should show the placeholder without calling `getPrivacyUserList`. Refresh and load-more with empty text should not request anything. An avatar tap should route to the details path with the user identification extra.